Web pages in the app, such as the coin mall and the question page, need to behave better. The user's data should reach only the app's own page. When a link leads to an outside site, that site should get none of it. These pages should also refuse to load plain-HTTP parts. Today, tapping a phone or mail link, or the QQ chat button, on a phone with no app to handle it can break the page. It should instead stay open, and the QQ case should show a short "not supported" message.

Right now `openQQChart` in both `WebViewJsBridge` and `JsInterface` calls `startActivity` with an `mqqwpa://` view intent and nothing around it. On a device without QQ that raises `ActivityNotFoundException` from inside the posted runnable, which can take the page down. I plan to catch exactly that exception and show the toast "抱歉！您的手机暂不支持打开QQ聊天！". I am not checking first whether anything resolves the intent, because the catch covers the real failure directly and matches what `startActivity` actually does. The web view client's handling of `tel:` and `mailto:` links probably has the same gap and needs the same treatment.

The other half concerns the page-finished hook. It injects `getAppUserInfo(...)`, and I suspect it does so on whatever URL finishes loading. That means an outside site reached by a link would receive the user's info. It should inject only when the finished URL belongs to the app's own pages. For any other page it should just run `zhlWebView.setTitle(document.title)`. I also want mixed content set to `MIXED_CONTENT_NEVER_ALLOW` on these views. Those client and settings changes live in files I still need to look over for both the coin mall and the question activity.

The test in `CommonWebViewActivityTest` pins the following. The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. Finishing the mall URL loads a script starting with `javascript:getAppUserInfo('`. Overriding to an outside https URL loads it as is, and finishing there loads only the title script. With `checkActivities(true)`, Robolectric throws when no activity matches. Under that setting, a `tel:` link and `openQQChart` must neither crash nor finish the activity, and the latest toast must be the QQ message. The test idles the main looper so the posted runnable actually runs. A matching test on the question page uses a `mailto:` link instead.